In CourseTypePresenter, three methods take an int argument called courseId, but it is not a course id. getVipCourseList and getLiveCourse send it to the label info and live course endpoints, and getVipCourseMajorList sends it to the major list request. Callers read the name as "course", which hides which id each request needs and makes it easy to pass the wrong value. The parameter names and the doc comments should say what is really sent, and behaviour should stay exactly the same.

Right now getVipCourseList(context, courseId) calls MainSubscribe.getLabelInfo with that value and hands it back through mMvpView.getCourseList(result, courseId). getVipCourseMajorList does the same through MainSubscribe.getVipCourseMajorList and reports to the same getCourseList callback. getLiveCourse sends its courseId to MainSubscribe.getLiveCourse. The doc comments explain that the id is echoed back because two requests share getCourseList, but they call it a course id. That does not match what the subscribe methods are fed: a label id for label info and live courses, and a major-roles id for the major list.

I will rename the parameter in each method to what it really is: labelId in getVipCourseList and getLiveCourse, and majorRolesId in getVipCourseMajorList. I will update the two comments to match. Renaming the MainSubscribe methods or splitting the shared getCourseList callback is tempting, but either would spread the change into other files and change the contract with the view. A rename inside this file is enough to make the intent readable. Parameter names are not part of Java call sites, so callers compile unchanged.

Each rename has to reach every use inside the anonymous listener, or the code will not compile, since courseId will no longer exist. The view gets the same int as before, so whatever the view does to tell label results from major results keeps working. That view code, and whether the name getCourseList is itself misleading, still needs a look. A test should check that each method passes its argument unchanged to the matching MainSubscribe call and, for the first two methods, echoes that same value to getCourseList.